The refund order detail callbacks are named for the wrong events. A successful refund submission is reported through a method called "submit failed". Real submit failures go through an "upload failed" method. A failed refund-share load lands in "cancel failed". Anyone reading or implementing the view gets misled. The names, and the interface doc, should match what actually happens, with no change in on-screen behaviour.

Today the submit handler in RefundOrderDetailPresenter calls view.onUploadFailed(response.getInfo()) when getResult() is null, which is the server-refused case. On an ApiException it also calls onUploadFailed with the exception's msg. On a real result it calls onSubmitFailed(result.toString()), and RefundProcessingActivity treats that as success: it toasts, calls refreshDetail() and posts two RefreshEvents. loadRefundShare reports ApiException messages through onCancelFailed, and its own Javadoc says so. Nothing is uploaded or cancelled here, so the names are simply wrong.

I'm renaming rather than adding new callbacks next to the old ones, so there is a single meaning per method. The success path gets its own name, and plain submit failures take the "submit failed" name. The share error gets a share-specific name, and the Javadoc and the interface comment follow. The risky part is that onSubmitFailed keeps existing but changes meaning. Any other RefundOrderDetailView implementer would fail to compile until it implements the new callbacks, yet its refresh logic in onSubmitFailed would then run on failures. Every implementer needs a check, not just RefundProcessingActivity. RightsInfoPresenter has the same pattern: showInfoError is called from its success callback, so it gets the same treatment. A presenter test with a mock view should pin three things. A null result calls the failure callback with getInfo(). A non-null result calls the success callback with the result string. An ApiException in either flow calls the matching failure callback with msg.